The setup that makes each test look like a fresh device currently sits in the chat test steps. It sets the notification-tone length for Robolectric's media player, empties the shared database singleton, and resets the offline-message fetch's last-request time. So only tests built on those steps get a clean start. The steps should describe the user's scenario only, and every test that drives the app, including the new call tests, should start from the same clean state.

Today the ChatSteps constructor does three things, one before it creates the AppDriver and two after. It installs a ShadowMediaPlayer media-info provider that reports 500 for every source. It calls clearAllTables on the database from DbSingleton. It sets QueryOfflineChatMsgPresenter.nullTime back to 0. The comments explain why: the database singleton and the static last-request time outlive the Application of an earlier test. That is a problem of the process and the driver, not of a chat scenario. Any test that starts the app through AppDriver without these lines could inherit rows or a stale fetch time from the test before it. The new call tests rely on the server recording msgType 23 frames and on a clean login, so they need the same guarantee. I'd rather the driver own "fresh install" than copy the lines into each steps class.

So ChatSteps keeps only what is about the scenario: shared storage, the MANAGE_EXTERNAL_STORAGE grant, and the users. Its imports of QueryOfflineChatMsgPresenter and ShadowMediaPlayer then go unused. Order matters. The media-info provider has to be in place before anything plays a tone. The tables have to be cleared and nullTime reset before login triggers the offline fetch. I still need to check that AppDriver does all of this early in its construction. Tests should pin it down: two tests that run one after the other with the same users must not see each other's messages, and a notification tone must not fail for lack of media info.